The admin PvP, server settings and world/kingdom screens deliver request results through callback classes with opaque names like AdminPvpSettingsActivity$1 and AdminWorldKingdomActivity$2. Readers cannot tell what each one handles. These callbacks should have descriptive names and live next to the activity they serve, with no change in behaviour, so the dispatch code is easier to follow.

The shared dispatcher IndexedRunnable switches on an index and calls static helpers on these callback classes. Case 4 goes to AdminPvpSettingsActivity$1.runFailUpdate, case 5 to AdminServerSettingsActivity$1.runFailUpdate, case 6 to AdminWorldKingdomActivity$1.invokeFailure, and case 7 to AdminWorldKingdomActivity$2.invokeSaveSuccess. DispatchRunnable cases 10 and 11 also point at the world/kingdom callbacks. I am moving each callback into its activity as a static nested class. The two settings screens each get a RequestCallback, since one class there serves both get and set. The world/kingdom screen gets LoadCallback for the get and SaveCallback for the set. I keep the existing static entry points and their indices rather than rewriting the dispatchers, so every thread hop stays as it is.

In this file the work is only retyping the casts and calls for cases 4 to 7. Each new class must still post the same index back: 4, 5, 6 and 7. The call sites in the activities and in DispatchRunnable change too. ActionRunnable2, which the two settings screens' ok paths go through, probably also references the old names and still needs a look. A test should check that each index still reaches the matching failure or success handler on the UI thread.